Several UI tests press buttons with a direct performClick() call, or a click followed by a manual idle. That skips the real touch path, so a button that ignores real taps could still pass. These presses should go through a realistic user tap, shared across the suites.

In the agreement pages test, the back arrow on SubAgreementAct is pressed by calling performClick() on the iv_back view, and then the test asserts that the activity is finishing. performClick() calls the listener directly. It does not care whether the view would receive or accept a real touch, so the test shows less than it seems to. The other suites have the same pattern: the grade dialog action, the welcome consent buttons, and the record confirm dialogs.

I'll send every press through one shared helper, LoginTest.touch, which probably dispatches a real tap and lets the main looper settle. That is better than keeping a local idle helper like RecordsScreen.idle in each suite. Callers of touch in other suites now declare throws Exception, so the helper probably throws checked exceptions. I still need to check whether this test method already declares that. The assertion that the activity is finishing after the back tap must still hold.